A data include rule that names the whole package folder, written as "/data/data/%s", collects nothing when archiving. It should pick up the app's entire private data folder, just as "%s" already does, so saves stored directly under it get archived.

Today each data include entry loses its first ten characters, the "/data/data" prefix, and the "%s" segment is then dropped instead of being formatted with a package name. A remainder starting with "%s/" or "/%s/" is cut by three characters, and a remainder of exactly "%s" becomes empty, which maps to vData itself. The entry "/data/data/%s" leaves "/%s", which matches none of these. So realPath stays "/%s", the whitelist path probably ends up as vData plus a literal "/%s", and nothing exists there to collect.

The smallest fix is to let "/%s" count as the bare package folder next to the existing "%s" check, so both map to an empty realPath. I keep dropping the segment rather than formatting it, because the comment says include entries are not formatted, and vData may not be the same as /data/data plus the package name. A trailing-slash form, "/data/data/%s/", already falls into the "/%s/" branch. A test should set data.include to only "/data/data/%s" with an empty exclude list, run collectFiles, and assert that uploadFileList contains vData.